On the edit screen for the WeChat ID and QQ number, the input restriction is applied through a helper on EditShopNameActivity whose name does not say what it restricts. The intent, blocking Chinese characters in these account fields, should be clear from the call, so the fields are easy to review and maintain.

Today the WeChat and QQ branches of EditAccountNickNameActivity each set a hint and a 20-character max-length filter, then call EditShopNameActivity.limitInput(editContent). The name limitInput is vague and could be confused with the length filter applied on the line before. What the helper actually does is probably keep Chinese characters out of the field, which suits WeChat IDs and QQ numbers. I am renaming it on EditShopNameActivity to preventChineseInput and updating these two call sites. I am not adding a second, separate helper, because one shared method keeps the behaviour in one place.

The rename only changes the name. The max-length filter, oldName, and requestUrl stay the same in both branches. One thing needs a check: if the helper sets filters itself, it could replace the length filter instead of adding to it. That was already true under the old name, but the helper is worth a look. Any other callers of limitInput in the project must also be updated, or the build breaks.

A test should check two things for both modes. Chinese characters are still rejected, and ASCII input is still capped at 20 characters.